The doctor's booking-statistics screen, opened from a doctor's Me tab, has no end-to-end coverage in the registration test suite. We need a test showing that, for a known doctor, the screen loads and shows today's booking total and the hospital count along with the twelve-month "年度每月病患预约量" chart. For an unknown doctor it should show the empty-state message "没有内容哦！" instead of crashing or hanging. The screen reads live server data, so a regression there would otherwise go unnoticed.

The test class already drives whole user journeys through a harness `b`. It calls `home()` and `login()`, opens activities through `b.run.open(...)`, waits for visible text with `waitFor`, and can make the fake server act, for example with `callNext`. The queue and registration jobs are covered this way, but the doctor-side statistics screen, `PatientResQuantityActivity`, is not. I want a fourth job that opens it the way the Me tab does, by passing `HOSPITAL_CODE`, `DEPARTMENT_ID` and `INTENT_EXP_ID` extras. The extra names are what the activity reads. I should confirm them against the activity before relying on them.

For the happy path I use expert 1001 in hospital 23101, department 3080003. I wait for the chart title to show, then check the two counters, `patient_res_total_num_tx` and `patient_res_hos_num_tx`. Each should read "1". That number depends on the fake server's seeded bookings, so the server fixtures probably need a matching booking and a statistics endpoint, and those live in other files. Checking exact counter text is better than only checking that the views exist, because it proves the response was parsed and bound. Waiting on the title first avoids racing the network callback.

The edge case is an expert the server does not know, 9999, opened with no department extra. Here I expect the empty-state text rather than a crash or a spinner that never stops. This test needs `TextView` and the activity class imported. I might also need to adjust the activity or the fake server so that an unknown expert returns an empty result that the screen shows as "没有内容哦！".